The ScreenRenderer class has three catch blocks that each repeat the same nested try/catch to close a record store left open after a failed read or write. This duplication should be consolidated, keeping the close-on-failure behavior identical, so the cleanup lives in one place.

In three methods of ScreenRenderer, the outer catch for Exception swallows the error and then closes the RecordStore if it is non-null. It wraps closeRecordStore in its own try that silently ignores RecordStoreException. The block is copied word for word each time, so any change to how a failed store is closed would have to be made three times. I'll move it into a private static helper that takes the RecordStore, does the null check, and ignores RecordStoreException. Each catch then becomes a single call. The existing comments in each catch stay, since they still describe why the close happens.

Behavior should not change. A null store is still skipped, and a RecordStoreException from the close is still swallowed. Any other exception thrown during the close escapes the catch block exactly as before. The helper is static, so it works from static or instance methods alike. A test should check that a failed write still leaves the store closed and that nothing propagates when the close itself throws RecordStoreException.